Users whose subscription is canceled but not yet expired see no call-to-action button on the other subscription plans, so they cannot resubscribe or switch plans from this screen. The button should appear for them while still staying hidden for the current plan, for pending changes, and on Amazon devices.

Right now `ctaButtonVisible` in `SkuItemViewModel` is false when `currentPlanTextVisible` is true or when `subscriptionsState` is `HasUpcomingChange`, `AmazonDevice` or `HasCanceledSubscription`. The last check is what hides the button for someone who has canceled. A canceled user is exactly the person we want to win back, so hiding every way to pick a plan works against that. The other three conditions have their own reasons: you can't buy what you already have, a pending change shouldn't be stacked on, and Amazon devices can't use this billing flow. I'm keeping those.

The fix is to drop the `HasCanceledSubscription` check and reword the KDoc so it no longer mentions canceled subscriptions. The smart cast further down that reads the cancellation date for the label stays as it is. A canceled user's own plan probably still counts as current through `currentPlanTextVisible`, so its button should stay hidden, but that needs a check. Tests should cover this: in the canceled state, other SKUs show the button and the current plan does not. The `AmazonDevice` and `HasUpcomingChange` states should still hide it.